The tab strip above our ViewPager draws a coloured line under the current tab that slides along as the user swipes. That line is no longer wanted: the selected tab should be marked only by its colour (COLOR_SEL), with nothing drawn beneath the tabs. The strip should otherwise behave as it does now. There should be one tab per page title, and tapping a tab should switch pages only once setbClickEnable(true) has been called. This keeps the tab bar simpler and in line with the intended look.

Right now the strip turns on drawing in its constructor with setWillNotDraw(false) and sets up a Paint in COLOR_SEL. It overrides dispatchDraw to paint a rectangle under the tab at curPos, shifted by curOffset times that tab's width and 2 dp tall scaled by display density. onPageScrolled stores both position and offset and calls invalidate() on every scroll frame so the line keeps up with the swipe. None of that is needed once the underline goes away, because the selected tab is already distinguished by its colour.

I'll remove the dispatchDraw override, the Paint field, the curOffset field, the setWillNotDraw(false) and setColor calls, and the Canvas and Paint imports. The strip goes back to being a plain LinearLayout that only lays out its TextView tabs. In onPageScrolled I'll keep the curPos assignment and drop the offset and the invalidate(). Other methods of the class probably still read curPos, so leaving it is the cautious choice. I could instead keep the override and simply not draw anything, but that would leave dead state and a redraw on every scroll frame for nothing. Taking the whole mechanism out is cleaner. I'll also update the class comment so it stops describing the line.

Alongside this, SlideShowView loses its automatic page turning and its one-argument constructor, so startPlay only shows the first image. I should still check whether anything reads bAutoPlay or calls that constructor. A test should confirm that no underline is drawn while swiping or after settling on a page. It should also confirm that the current tab still shows in COLOR_SEL after both a swipe and an enabled tab click, and that clicks do nothing before setbClickEnable(true).